Several test classes each keep their own copy of a "second client" helper: Bob (mailbox 101) logging in on a plain socket to the test server, collecting the lines he hears, and being closed after each test. The copies have drifted apart. They differ in how they frame incoming lines, what LOGIN line they send, how they wait for login, and what their lookup returns. In the location tests, that client should behave the same as in the chat and call tests, and any test class should be able to use it without copying it again.

In LocationTest the peer is a Socket that logs in as 101 by writing a bare LOGIN line with MBX and PASSWORD. It reads replies through a BufferedReader.readLine on a daemon thread, and its own @After closes it. Its heard(String...) returns the first collected line that contains every given part. ChatsTest and CallsTest each have another copy. Those read byte by byte and split on '\n', send a fuller LOGIN with CPY and ENCODING UTF8, and provide a peerSend. Their lookups differ: ChatsTest's heardLine takes one part and returns the line, and CallsTest's peerHeard returns a boolean. CallsTest also waits on server.sessionCount rather than on LOGGEDIN. So there are three near-duplicates with small differences.

I want one copy in UcTestBase. Its peerLogin, peerSend and peerHeard should be protected, with the socket and the line list kept private, and stopHost should close the socket before tearing down the rest. For the reader I am taking the protocol-framed byte reader from the chat and call tests. For the lookup I am taking the varargs form from LocationTest, named peerHeard and returning the line or null. That covers all three uses. I keep one framing so the location test goes through the same login and reading path as the others. The other option was three @After methods, one per class, but putting the close in stopHost keeps the shutdown in one place.

In LocationTest the private peer, the line list, heard, closePeer and their now-unused imports (BufferedReader, InputStreamReader, Socket, StandardCharsets, CopyOnWriteArrayList, After) all go. The one wait that checks that the other session got the location update with LOCATIONID 18, AVAILABLE 1, the EXT and TILL 2 now calls peerHeard with those same four parts. In ChatsTest every heardLine becomes peerHeard. In CallsTest the boolean checks gain a != null. The base login waits for LOGGEDIN, not the session count, so I still need to check that the call tests that relied on sessionCount(5002) do not race.

For tests, the location test should keep passing its check that Bob sees all four parts in a single line, and the chat and call suites should pass unchanged. Since stopHost now throws IOException, any subclass overriding it needs a look.